The test keepsItemsPerCatalogAndCategoryAndTheReadIds starts by asserting that querying "news" items before any helper is opened returns null. That precondition depends on shared state outside the test's control and is not what the test is meant to check. The test should verify only that catalogs, items and read ids are stored and read back.

Right now the test calls the static InfoDbHelper.queryAllInfoItems("news") and expects null before it creates and opens its own InfoDbHelper. Because the query is static, its result probably depends on whatever database instance or state another test, or the Robolectric setup, left behind. That makes the opening assertion order-dependent and brittle. It also pins down an incidental "not opened yet" behaviour rather than the persistence the test is named after.

I could reset the static state in a setup method, or change the helper so the pre-open call always returns null. Both would couple the test to internals I don't want to promise, so I'm simply dropping the assertion. With it gone, the assertNull import is unused and goes too; assertEquals and assertTrue remain.

The rest of the test stays as it is. It opens the helper, saves catalogs for "news" with both a string ID and an integer ID, and then checks items per catalog and category along with the read ids. That round-trip is what the test should keep pinning down.